The maps screen has several problems with orders. An offer whose client has no saved position crashes the screen. So does an offer that arrives before the map has loaded. Tapping the address button for such an order also crashes. These offers should still appear, showing the address and "0 m from you", and the address button should open directions to the written address.

If accepting an offer fails on the network, nothing happens and the offer is lost. The courier should see an error and get the offer again.

Failed profile updates show an unreadable error. Closing the screen before location services connect should not crash.

Right now the order-offer path in MapsActivity assumes every order has a `UserLocation`. The code that builds the offer calls `addClientLocationToMap(order)` and then reads `order.getUserLocation().getLat()` and `getLng()` straight into a `Location` to work out the distance. An order without a position throws at that point. `onAddressClick` makes the same assumption when it builds the `daddr` query. Its comment says a location is present whenever the button is visible, but that does not hold for orders created with only an address.

The fix is to treat a missing position as a normal case, not as an error. For directions I fall back to the order's address and pass it through `Uri.encode`, so "Dlouha 5" becomes "Dlouha%205" in the query. That should probably only be relied on when the order actually carries an address. For the distance, I skip setting the coordinates and also guard the `distanceTo` call on the user location being present. If I only guarded the setters, the empty `Location("")` would keep zero coordinates. The courier would then see a distance to that zero point, not the "0 m" the comment already promises before the first fix.

The second crash is timing. `addClientLocationToMap` uses `mMap`, which is only assigned in `onMapReady`. If an order event is posted while the activity is being created, before the map callback fires, drawing the marker fails on a null map. I could queue the order until the map is ready. But the activity already remembers the accepted order in `mActiverOrder`, so it is simpler to skip drawing while `mMap` is null. Then, at the end of `onMapReady`, I draw the marker for `mActiverOrder` if there is one. The offer dialog itself does not need the map, so it shows right away.

The accept call's `onFailure` is empty today. When the request never reaches the server, the dialog is already gone and the order disappears silently. I show a toast of "Error: " plus the throwable's message and call `showOrderDialog(order)` again, so the courier can retry. Re-offering only makes sense because nothing reached the server. The server-error branch is a separate case, and I leave it as it is.

Two smaller fixes go in the same file. First, the update error toast uses `response.errorBody().toString()`, which probably prints the body object rather than a readable reason; `response.message()` gives the HTTP status text. Second, `onDestroy` calls `removeLocationUpdates` whenever `mGoogleApiClient` exists, but the client may not have connected yet, and that call likely throws on an unconnected client. I guard it with `isConnected()` and then disconnect the client, which the current code never does. Related fixes elsewhere, such as the notification pending-intent flags and the alarm sound ignoring a late prepare after a pause, are separate, and I won't rely on them here.

Tests should pin down four things:
- An order pushed with only an address shows "Dlouha 5\n0 m from you", and after accepting, the address button starts a view intent with `daddr=Dlouha%205`.
- An order posted after `create` but before the map is ready still shows the same dialog, and the activity can be destroyed without crashing. That second part also covers the unconnected-client path in `onDestroy`.
- When a socket disconnect makes the accept fail, the latest toast starts with "Error: " and the offer dialog is shown again.
The existing test that checks the marker and distance for a positioned order should keep passing, with its alarm sound setup moved into a `@Before` method.